In CoverJobTest, the helper that launches CoverActivity rebuilds the view tree after setup. It wraps the thumbnail line (R.id.thumbnail2) in a new FrameLayout so the menu can size it. This means the test runs against a layout the app never ships. The test should check the activity exactly as it is inflated.

Right now the helper builds CoverActivity from the started intent with Robolectric and idles the main looper. If it finds R.id.thumbnail2, it takes the view out of its parent and puts it inside a new FrameLayout at the same child index, with MATCH_PARENT width and WRAP_CONTENT height. The comment says the menu sizes the line as the child of a frame, but the generated layout holds the line directly. So the test is covering for a mismatch between layout and code instead of exposing it. Any assertion on sizing passes only because of this fake hierarchy.

I'm dropping the rewrap completely rather than adjusting it. The test should see the real inflated tree. The now-unused View, ViewGroup and FrameLayout imports go with it. The helper keeps asserting request code 612 and still returns the activity after idling.

I'm told no other code file changes alongside this. So if the menu really does assume a frame parent for the line, the tests using this helper will probably fail. That failure is the real behaviour and needs a look, not hiding. The tests should pin down how the thumbnail line sizes and lays out in the shipped hierarchy.